The view binding classes call helpers through an unclear package, l2, using names like d_2.b and d_2.c. That makes the bindings hard to read and ties them to an unexplained helper. They should use the standard ButterKnife binding utilities, so that view lookup and casting are recognisable and maintainable.

Today the ExportUI$DateRangeItem$ViewHolder binding fills rd by passing the result of d_2.c(initView, R.id.rd, "field 'rd'") into d_2.b with the same id, the same description and RadioButton.class. From how they are called, c probably finds a required view and b casts it to the given class. The names say nothing, and the class already depends on butterknife.Unbinder. So I am swapping in butterknife.internal.Utils, whose findRequiredView and castView take these same arguments. The call shape, the id and the "field 'rd'" description all stay the same, so reporting a missing or wrongly typed view should work as before.

This has to happen across every generated binding, not just this one, or l2 stays half in use. Other bindings also use d_2.a for view arrays, and ExportActivity uses the b_2 click listener, which becomes DebouncingOnClickListener with doClick. A test should bind a holder whose layout has a RadioButton with id rd and check that the field is set. It should also check that a missing id still throws and the message names the field.